The DI factory classes, including the one that builds ChallengeUseCase, implement and accept interfaces with unclear names (c_2 from F4 and a_2 from T4). This makes the wiring hard to read and hard to check against the rest of the dependency-injection code. They should be typed with the standard Dagger factory and javax.inject provider types, so that they read and link like ordinary injection code.

Today ChallengeUseCase_Factory implements c_2 and holds three a_2 fields for context, challenge service and user manager. Its constructor and its static create take three a_2 arguments. get() calls get() on each provider and casts the result, for example to UserManager, before passing them in constructor order. The names c_2 and a_2 say nothing about their roles, even though they are used exactly like a Dagger Factory and a javax.inject Provider. Sibling factories across the SDK have the same problem: ConfigTupleFactoryImpl_Factory, the session and app-id providers, OkHttpClientCacheClearerImpl_Factory and PermissionCheckerFactory. So I am retyping them all together and leaving none half-converted.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the constructor and create parameters. I am not touching argument order or the casts, so behaviour stays the same. I am keeping raw types and not adding generics, because generics would widen the change and could hit callers that pass untyped providers. I still need to check that every caller of create, and anything else that refers to c_2 or a_2, compiles against the new types. The components that build these factories probably do. A test should build the factory from three stub providers and confirm that get() returns a ChallengeUseCase built from those exact instances, in context, service, user-manager order.